In PromotionPresenter, the parameter of loadShare is named storageMode, but the value is really the kind of social share being requested. It is sent as the request's "type" and handed back to the view. The name misleads anyone reading or calling the method and should describe what it means.

Right now loadShare takes an int called storageMode. It writes that int to UserSession.storageMode, sends it as the "type" field of the fetchSocialShare request next to the uid, and passes it into view.showShare along with the Share it gets back. Its use as a share type is what matters here, so the parameter name hides what callers are meant to pass. I want to rename it to shareType inside the method, including where the anonymous subscriber's onNext captures it. Behaviour stays exactly the same.

I am deliberately leaving UserSession.storageMode alone for now. Renaming that field would reach into other code, and I haven't checked who else reads it. So the assignment just becomes storageMode = shareType. The session field, the "type" request key and the order of the showShare arguments all stay as they are. This is a rename with no logic change, so no new test is needed. An existing check that the "type" value and the showShare argument still match the input would be enough.